At the start of a decision cycle, the objective analyzer takes a snapshot of the per-cluster performance surfaces. The snapshot still shares the same plot objects as the live map, so samples arriving mid-cycle change what the cycle reads. A decision cycle should work from surfaces frozen at its start, unaffected by later samples.

Today startDecisionCycle clones surfaceHash under its lock and stores the result in surfaceBufferHash. HashMap.clone is shallow, so the buffer and the live map point at the same TIOPlot instances. onSample probably updates those plots in place, which means the surfaces the cycle reads keep shifting after the snapshot was meant to be taken. The lock only stops the clone from interleaving with onSample; it does nothing once the lock is released.

I'll build a fresh HashMap and, for each cluster key, put in a new TIOPlot made from a clone of that plot's sample map, all still inside the synchronized block. The sample map clone is itself shallow, so this holds only if the values in it are replaced rather than mutated; that needs a look, as does confirming TIOPlot has a constructor taking a HashMap and that sample is reachable from here. A test should feed samples after startDecisionCycle and check the buffered surfaces do not change.